The network receiver in AssociateActivity is registered for connectivity and Wi-Fi broadcasts using hand-typed action strings. A typo in any of them would fail silently and the screen would stop reacting to network changes. It should rely on the framework's definitions so it stays correct.

Right now the IntentFilter passed to registerReceiver for networkReceiver lists three raw strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". They look right, but nothing checks them at compile time. If someone mistypes one, the receiver simply never fires for that event, and nothing reports it. I want to use the SDK constants instead: ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. That means importing android.net.ConnectivityManager and android.net.wifi.WifiManager.

These constants should hold the same values as the current literals, so runtime behaviour shouldn't change. The same three actions stay registered on the same receiver. I won't touch networkReceiver itself. If it compares intent.getAction() against its own literals, it probably deserves the same treatment, but that still needs a look. Any test should pin down that the filter still matches exactly these three actions.